When the user swipes between the tabs in the circle learning fragment, the header does not update the way it does when a tab is tapped. Only the text colour changes. Swiping and tapping should leave the tab header in the same state so the selected tab is always shown correctly.

Right now onPageSelected sets mCurrPosition and then picks the orange or black colour for tv_all, tv_question, tv_experience and tv_homework by position. The onClick handler is what runs for tab taps, and it probably does more than that, such as moving an indicator or toggling other views in the ll_question, ll_experience and ll_homework containers. So a swipe leaves the header only half updated. I could copy whatever onClick does into the listener, but then there would be two copies to keep in sync. Instead, the listener will call onClick with the view that matches the position, using tv_all, ll_question, ll_experience and ll_homework in that order.

I still need to check some things. onClick must set mCurrPosition itself. If it calls mViewPager.setCurrentItem, that is probably fine, since setting the page that is already selected should not fire onPageSelected again. That is worth verifying. The array assumes there are exactly four pages. A test should check that swiping to each page gives the same header state as tapping that tab.